The rating-change listener on the exit screen's star bar names its lambda parameters `v` and `b`. So the long `when` block and the comment about writing the value back are hard to read. The parameters should have descriptive names, with behaviour left exactly the same, so the rating flow is easier to maintain.

Right now the listener passed to `setOnRatingChangeListener` on `bind.scaleRatingBar` receives `ratingBar, v, b`. The float `v` is truncated with `toInt()` to choose among the star cases, and at the end it is written back through `ratingBar.rating = v`. The boolean `b` is never read. The comment above that write-back says "shows exactly v", which ties the prose to a meaningless name. Nothing is functionally wrong; the only problem is readability in a block that branches on one to five stars.

I'm renaming `v` to `rating` and `b` to `fromUser` to match what the library passes. I'm also rewording the write-back comment so it no longer mentions `v`. I'm keeping `fromUser` named rather than replacing it with an underscore, because the name documents the signature. Nothing else has to change. The `toInt()` truncation, the zero check and the write-back stay as they are, so no new test is needed; any existing check that each star count picks the right image and text should still pass.